On the edit screen, the two toggles for hiding the task and hiding the phone number show the correct on/off picture when the screen opens. Their checked state does not follow the saved setting, though. Tapping a toggle can then flip it the wrong way or fail to change the saved value. Each toggle should start in the checked state that matches the current saved setting.

In BianjiActivity, tag2 and tag1 get their starting look from an if/else. It calls setButtonDrawable with R.drawable.off in the else branch, and presumably an "on" drawable when hiddenTask or hiddenPhone is set. The widgets' own checked flag is never set to match, so each stays at whatever default it has in the layout. The first tap raises onCheckedChanged with a value that may not line up with the saved setting or the drawable. The listener probably writes that value back and swaps the drawable, so a setting that starts as hidden can need two taps to turn off.

My fix is to call setChecked with hiddenTask == 1 and hiddenPhone == 1 after each drawable branch and before each listener is attached. Doing it before setOnCheckedChangeListener keeps the listener from firing during setup and saving a value nobody chose. I leave the drawable code alone. A test should open the screen with each flag at 1 and at 0, then check both isChecked and the result of a single tap.